Submission encoding in Rdimen breaks because it calls the payload transformer with a method the Transformer type no longer offers. Other classes in the module are being moved to a renamed API as well. The encoding path should compile and keep turning the payload value into bytes as before.

Right now Rdimen builds the record by casting submission.getTransformer() to Transformer and calling apply on the payload value. The result is cast to byte[] and wrapped in getMaxUserPropertiesInAnalytics with submission.read(). Transformer's contract now names its conversion method transform, so the apply call no longer matches. Related code is being moved over too, for example PublicApi, whose callback field and constructor parameter change from getSeconds to ScheduleListener. So this is a rename being carried through callers, not a change in behaviour.

The smallest fix is to call transform in that same spot and leave the rest alone: the raw cast, the byte[] cast, the builder chain, and the null check on submission.getPayload().read(). Keeping a bridging apply method on Transformer would hide the mismatch, so I won't add one. Other callers of apply probably still need a look. A test should encode a submission with a known transformer and check that the payload bytes and the code are unchanged.